The click-listener classes for BetScreen use numbered names like CloseListener6, SubmitListener2, ResultCloseListener2 and ResultConfirmListener2. The names don't say which screen a listener belongs to. With many near-identical names across the codebase (CloseListener5, CloseListener7, ClosePanelListener2 and others), it is easy to wire the wrong one or to lose track of what handles what. The goal is for each listener's name to state its owning screen and its role, so that reading BetScreen shows plainly which bet-specific handler is attached to each button. Behaviour must stay exactly the same.

BetScreen attaches four listeners. The close button on the bet view gets a CloseListener6 built with this. The submit button gets a SubmitListener2. In handleResult, the result popup's close button gets a ResultCloseListener2 built with this and container, and the 确定 confirm button gets a ResultConfirmListener2 with the same arguments. A comment next to the ControlManager.addControl(root) call says the close listener removes the root, and it names CloseListener6. None of these names say they belong to the bet screen; only the trailing digit tells them apart from close listeners on other screens. That is the whole problem: the names don't carry their meaning.

I'm renaming them so the screen prefix comes first: BetCloseListener, BetSubmitListener, BetResultCloseListener and BetResultConfirmListener. The same scheme applies across the other screens, for example ScrapCloseListener, DungeonCloseListener and WantedNextPageListener, so the naming stays consistent. I'm not changing constructor arguments or the order of the calls. Each new class should keep the signature of the old one, (BetScreen) or (BetScreen, container). Merging the close listeners into one shared class is another option. I'm not doing that, because the different screens probably do different cleanup, and a plain rename carries no behavioural risk.

Beyond the call sites, the listener class files themselves have to be renamed. The comment that mentions CloseListener6 needs updating so it doesn't point to a name that no longer exists. I also still need to look for other references to the old names, such as other comments, javadoc, or any place that constructs them. Nothing functional should change, so a successful compile with no leftover references to the old names is the main check. A quick manual run of the bet screen's close and submit buttons, and the result popup's close and confirm buttons, should confirm each still dismisses or submits as before.